Migration_8 rewrites and restores customer event template 1, but when an SQL error happens in either direction it only logs the error, so the migration is recorded as successful with the data left unchanged. A failure should stop the migration so nobody mistakes a half-applied schema for a good one. The rewrite path should also release its statement once finished.

Right now both the up and down paths of Migration_8 wrap their JDBC work in a try/catch for SQLException. The catch only calls log.error with "change customer_event with id=1" and then returns normally. So whoever runs the migration thinks it worked, even though template 1 was never rewritten or restored. The fix is to rethrow after logging, wrapped in com.eroi.migrate.MigrationException with a message that says which direction failed ("Cannot restore event template 1" versus "Cannot rewrite event template 1"). Using the framework's own exception type, not a bare RuntimeException, probably lets the migrate runner treat it as a migration failure. I'm keeping the log call so the stack trace still shows up in our logs.

In the rewrite path the ResultSet from the select is never closed, and neither is its statement. I'll close it through resultSet.getStatement().close() after the update work. That call sits inside the try, so it still runs only when nothing threw before it. Making it close on the error path too would need a finally block. A test should force an SQLException, for example by pointing at a missing table, and check that MigrationException propagates from both directions.